Several files import FieldType, ThemeColors and ResourceIds from stray top-level packages such as chart, theme, model, resources, res, common and resourceids. These types now live under the app namespace. The imports should resolve to those single locations so the build compiles consistently.

This file imports FieldType from chart, ThemeColors from theme and ResourceIds from resources. Its neighbours, though, already pull HeaderType, LegendEntry, VisualizationEntryInfo and VisualizationUtils from app.chart, and DrawableIds and ResourceIdTable from app.resources2. So the imports are pointing at packages that probably no longer match where these classes are declared. The same mismatch shows up across many binding and fragment files, in both Java and Kotlin. They use several spellings for the same type: model.ThemeColors and theme.ThemeColors, and resources.ResourceIds, res.ResourceIds, common.ResourceIds and resourceids.ResourceIds.

I'll point every import at one canonical home: app.model.ThemeColors, app.resources2.ResourceIds and app.chart.FieldType. I won't add aliases or re-exports in the old packages, because that would keep the split alive. In the Java workflow-drawing file, inject.Provider also becomes javax.inject.Provider. A few imports in this file are left alone for now: chart.EntryInfo and the chartstyle ones still need a check. The real test is a clean compile with none of the old package paths left anywhere.